The selectable-list adapters no longer line up with the shared base adapter's current contract. The base adapter's hooks for labels, item ids and row creation have different names now, and the wrapped item exposes its selection state under a different name. The language search criteria adapter needs to compile against the base adapter again and keep its existing multi-select behaviour. Until then the search filters that use it cannot be built.

Right now LanguageSearchCriteriaAdapter overrides getItemLabel, getItemId and createSelectableItem. The last one takes a MutableList<String> of selected ids. Its diff callback reads isSelected on SelectableItem. The base SelectableListAdapter has moved to toLabel, toItemId and createItem, and createItem takes a read-only List<String>. SelectableItem now calls the flag selected. So these overrides no longer override anything, and the property access breaks. I'm renaming to match the base class rather than adding shims in the base. The sibling adapters (membership, role, ward, user type, sort, skills) are all moving to the same names, and one naming across them is cleaner.

Behaviour stays the same. Labels still come from name and ids from id. A row is MULTIPLE and is selected only when its id is in selectedItemIds, so duplicate ids have no extra effect. Narrowing to List is fine because contains is all the code uses. areContentsTheSame still compares value and the selection flag, so toggling a row still rebinds it.

Any other subclasses or callers still using the old names need a look. A test should check that createItem marks exactly the rows whose ids appear in the list. It should also check that a selection change alone makes areContentsTheSame return false.